When filter variables are pushed down from a plan operator to its children, a child that does not output a given variable still gets an entry for it, and that entry is null. Downstream code then has to cope with nulls in the annotation. Each child's filter-variables annotation should list only variables that the child actually outputs.

In the top-down pass, FilterVariablesComputer builds a new FilterVariablesAnnotation for each child. For every PlanVariable in the parent's annotation it calls getOutputVariable(child, rVar) and adds the result directly. That helper returns the child's own matching output variable, or null when there is none. So a child that does not output a variable gets a null in its annotation, and anything that later iterates that annotation can trip over it or has to guard against it. The right fix is at the point where the annotation is built: skip the variable when the lookup gives null. getOutputVariable keeps returning null, because other callers may depend on that. Its comment needs softening to say that only some callers add the null as it is.

There is an edge case worth noting. A child that outputs none of the parent's variables now ends up with an empty annotation instead of one full of nulls. That annotation is still put in the map. A test should build a parent whose filter variables are only partly output by a child, and check that the child's annotation holds exactly the child's own variable instances and no null.